The mediator data on ad network params, and the type its callbacks receive, have confusing names. There is `mediatorExtraData`, fields such as `mediatorSdk`, and the callback type `AdData3`. The GAM banner ad network should use the clearer mediator data model that the other adapters are moving to, so the naming stays consistent across networks.

Today `GamBannerAdNetwork` builds its features params from `adNetworkParams.mediatorExtraData.mediatorSdk` and `.adUnitId`. In `init` it passes `mediatorExtraData` to `handleAdData`, and it overrides `bindAdData` with an `AdData3?` parameter. The params object and the base-class callback are being renamed together: the data becomes `mediatorData`, its SDK field becomes `adSdk`, and the ad data type becomes `AdInfo2`. This adapter has to follow or it won't compile. I'm doing a direct rename rather than keeping an alias, because every sibling adapter (Player, PubMatic, Prebid, Pangle, Bigo) moves to the same names at the same time.

Behaviour should not change. `init` still runs before `loadConfig` with a null config. `bindAdData` still returns early on null data and keeps the old adapter if construction throws. Only the `mediatorData`, `adSdk` and `AdInfo2` names change here. A test should confirm the features params carry the mediator's `adSdk` and `adUnitId`, and that `bindAdData(null)` leaves the existing adapter in place.